The star rating animation code is hard to read. The reveal task holds the rating view in a field called `outer`. Scale animations are stored in variables named `rotate`. The repeating pulse uses a bare -1 for its repeat count, and the star list is a raw `List` that forces casts at each use. Please make the names and types say what they mean. Runtime behaviour should not change.

`StarRevealTask` keeps its owning `StarRatingView` in a field named `outer`. Inside `run()` it checks `locked`, then builds a `ScaleAnimation` stored in a variable called `rotate`, even though nothing rotates. `StarRatingView.createRepeatAnimation` has the same misnaming, and it sets its repeat count with a literal -1. The `stars` list is raw, so the click handler casts each element to `View`. None of this is broken, but every name points a reader the wrong way.

I'll rename `outer` to `ratingView` and the reveal's local to `scale`. Because `StarRevealListener` reads `task.outer` in both callbacks, those reads must move to the new field at the same time, or the build fails. In `createRepeatAnimation` I'll call the local `pulse` and use `Animation.INFINITE`, which I believe is the constant for -1, so the behaviour stays the same. I'll type `stars` as `List<View>` so the casts in the click loop can go. No test needs to change. An existing check that a tap stops the reveal, and that the fifth star starts the group pulse, should still pass unchanged.